After APIService is stopped and started again, the old instance keeps running. Its background loops, such as the beep thread, run forever in `while (true)`, and its broadcast receivers stay registered. Each restart therefore piles up duplicate work and duplicate listeners. Stopping the service should really end its loops and unregister its receivers.

Today the beep, FTP and EDC threads in APIService all loop with `while (true)`, so nothing ends them when the service is destroyed. The EDC worker's inner loop checks only `tachoType`. Its outer catch handles only IOException, so any other exception kills the thread with a crash. I plan a volatile `destroyed` flag that is set on destroy. I'll test it in each outer loop and also in the EDC inner condition, so a destroyed service drops out even while waiting on VDO/STR. I prefer this to interrupting each thread, because the loops sleep and swallow exceptions in places, and an interrupt could be lost. Onde­stroy probably also has to unregister whatever receivers the service registered. That part still needs a look.

The restart test in ServiceStartTest should pin this down. Before `stopService`, it captures `APIService.threadBeep` and the count of registered receivers. After `startServices`, it joins the old beep thread with a 5000 ms timeout and asserts the thread is no longer alive. It also asserts the receiver count equals the earlier count, meaning the new instance registers exactly as many as the old one removed.